When the sticker catalog cannot be read or downloaded, the StickerRepository failure handlers dump raw stack traces to standard error. That output lacks a tag and a clear message and is hard to find in device logs. Failures should be logged under a recognizable tag with a short description.

StickerRepository fetches a catalog file through an asynchronous callback. On success it reads the file as UTF-8 and calls parse to fill repository. If that throws IOException or JSONException, the code calls e.printStackTrace(). The failure callback, a(int, e_2[], Throwable, File), calls throwable.printStackTrace(). Both go to System.err with no tag, so on a device they are hard to filter in logcat and are easy to overlook. I'll use android.util.Log.w with a "StickerRepository" tag. A warning fits better than an error because a missing catalog probably just means no stickers, not a crash.

The read/parse catch passes the exception to Log.w so the full trace is kept for real format bugs. In the failure callback I only append the throwable's string to the message. Network failures are routine and do not need a stack trace each time. String concatenation prints "null" if throwable is null, while the old throwable.printStackTrace() would have thrown. The only other edit the file needs is the android.util.Log import. There is little to unit-test here, apart from checking that neither handler throws.